The party-member screens handle server response status with bare numbers (200, 500, 201) scattered through their switch statements. That makes the meaning of each code unclear and easy to mistype. The codes should be named in one shared place so every screen reads the same way.

Right now PartyMemberDevelopmentActivity's response callback switches on obj.getStatus() with literal cases. On 200 it calls analysisJson. On 500 it toasts the server message. On 201 it shows the login-overtime string and calls exitLogin. PartyManagementActivity and PartyMemberDetialActivity carry the same three literals in the same structure. Nothing is broken, but a reader has to know that 201 means the session expired. A typo in any one screen would silently fall through. I'll reference named constants from StatusUtils in the app package: REQUEST_SUCCESS, REQUEST_ABNORMAL and LOGIN_OVERTIME. I'll add the import to each activity.

Those constants have to be compile-time int constants (static final). Otherwise they can't appear as switch case labels. Their values must stay exactly 200, 500 and 201 so behaviour doesn't change. Any status that matches none of them keeps falling through to whatever default or later handling follows these cases, just as today. Other activities probably still use raw literals and should get the same treatment later. A test should confirm that each named status still reaches the same branch as before: success parses, abnormal toasts msg, overtime logs out.